Sharing misbehaves in several ways. After the main screen is closed and opened again in the same process, sharing still acts on the old screen, so "copy current link" copies the previous page and not the one now shown. A picture that fails to load crashes the WeChat image share and the Weibo image object. Thumbnails are squeezed to nearly nothing. QQ callbacks without a success code are silently ignored. Network streams are left open. Sharing should always act on the current screen and report failures with a toast.

The singleton in `getInstance` builds a `ShareManage` only when `mInstance` is null. After that it keeps the first `Context` for the life of the process. When the activity is destroyed and a new one is built, every toast, resource lookup and "current page" read still goes through the dead activity. That is why the link copied on the reopened screen is the old page. The simplest fix that keeps the static accessor callers use is to rebuild the instance whenever the passed context differs from the stored `mContext`. Clearing the instance from the activity's destroy hook would also work, but it depends on every caller remembering to do it. The login manager has the same singleton pattern and needs the same rule, so both should change together.

Bitmap handling has several plain bugs. `Utils.convertToBitmap` can return null. In the two WeChat image branches that null goes straight into `new WXImageObject(thumb)`. In those branches I will show "分享失败", post "shareLose" on the EventBus as other failure paths probably already do, and return. In the Weibo image-object builder, the result of `Bitmap.createScaledBitmap` is thrown away, so the unscaled bitmap is what gets set. A null `thumb` would also crash there. I will assign the scaled result back and only set the image when `thumb` is non-null. The returned `imageObject` then simply has no image, which still needs a look at how Weibo treats an empty image object.

The compression loop keeps going while the output is larger than 32 bytes, and its comment also gives the limit as 32 bytes. Since almost no image fits in 32 bytes, the loop always runs down to the quality floor and throws away quality for nothing. I will make the limit 32 * 1024 and fix the comment. The existing break at `options == 10` stays.

Two places leak streams. `isUrl` opens a stream only to test reachability and never closes it. `GetLocalOrNetBitmap` opens a `BufferedInputStream` and never closes it on any path. I will close the first one right away and put the second into try-with-resources so it also closes when an exception is thrown. In the QQ listener's `onComplete`, `getInt("ret")` throws when the field is missing, and a non-zero `ret` does nothing at all. Using `optInt` with a default of -1 and sending every non-zero result to `onError(null)` gives the user the failure feedback. I still need to check that `onError` can take a null argument.

Tests should cover the following. Destroy the activity, build a new one, load a different page, and check that "copy current link" copies the new page. Fetch `ShareManage.getInstance(activity)` for the new activity and check that its `targetUrl` is the decoded target; the decoding itself comes from the URL-handling change. Null-thumb paths are worth covering if the image loader can be stubbed: the share should end with the "分享失败" toast and not an exception.